The database copy in DBManager leaks its asset input stream and file output stream if a read or write fails partway through. Closing only happens on the success path. Both streams should always be released, whether the copy succeeds or throws. Leaked handles can block later attempts to reopen or rewrite the database file.

Right now the copy opens the asset input stream and a FileOutputStream on databasePath. It loops over 1024-byte reads, writing each chunk, then flushes and closes the output before closing the input. If myInput.read or myOutput.write throws an IOException, the method exits before either close runs, and both handles stay open. The output handle points at a partly written database file, which is exactly the file that later code will try to open or overwrite.

I'll wrap the loop and the flush in a try and move both closes into a finally. That way the exception still propagates to the caller, but nothing leaks. I'm not using try-with-resources. The streams are already opened before this block, and the project's Android source level probably still needs a look, so the plain try/finally matches the existing shape with the least change. The flush stays inside the try, since flushing after a failed write has no value. The same fix belongs in the parallel copyDataBase in DBHelper. A test could force a failing stream and check that both get closed.